In the advanced search screen, the field that holds each loaded results page is called `data1`. The name gives no hint that it holds only the latest page, while the adapter keeps the accumulated list. The same opaque name is used for the document in the document details activity and its fragment, so readers mix them up. This field should get a name that says it holds only the current page, and behaviour must stay exactly the same: first-page replace, empty view, append, and total count.

In the search success handler, the field holds whatever `DocumentManager.mapFromNew(bean)` returns for this response. There is already a comment saying it holds only this page and that the adapter keeps the accumulated list. When `isFirst` is true and the page is non-null and non-empty, the code shows the recycler view, hides `mNoDatalayout`, calls `homeLiteratureAdapter.setData` with the page and sets the search count from `bean.getData().getTotal()`. Otherwise it falls into the empty branch. On later pages it finishes load-more, calls `addData` and updates the count. The field name `data1` hides all of this, and the same name means a single `DocumentBean.DataBean` in the details activity and fragment. I am renaming it to `pageItems`. The other classes are getting `document` and `guideline` in the same pass.

I am keeping it a rename and not turning the field into a local inside `success`. The adapter is constructed with this same list instance in `onCreate`-style setup, so the field's initial `ArrayList` is still what the adapter starts with. Probably the adapter copies or keeps its own list, given the comment. I have not checked that, and making the field a local would touch that initialization. The null check before `size()` must keep working, since `mapFromNew` may return null.

Every read and write in this class changes together: the declaration, the adapter constructor, the assignment, the null and size check, `setData` and `addData`. A test should pin down that an empty or null first page shows the empty view, that a non-empty first page replaces the adapter contents, and that later pages append. In every case except the empty first page, which clears the count, the displayed count must be the server total, not the number of rows loaded.